The parameter names in ProfileRegistry.lookupHandler are `for_` and `h`, which say nothing about what the method takes. A reader has to study the body to learn that the first is a profile name and the second is the handler class to fetch. The same naming problem appears in neighbouring constrainer code, in names like `pointcurloc`, `newloc` and `pl`. The parameters should have descriptive names so the signature explains itself. Behaviour must not change: the same lookups return the same handlers, and null is returned in the same cases.

lookupHandler takes a profile name and a handler Class. It first looks the profile up in the `profiles` map and returns null if there is none. Otherwise it compares the class by identity against each known handler type in turn, from NodeHandler down to PathSmoother, and returns the matching field of the profile. If nothing matches, it returns null. The logic is fine. The problem is only that `for_` and `h` force anyone reading or calling the method to work out the meaning from the body. The trailing underscore in `for_` is probably there to avoid the keyword, but that makes the name no clearer.

I'm going with `profileName` and `handlerType`, because those say exactly what the method uses them for. I'll do a straight rename inside the method and leave the chain of identity checks as it is. Turning the chain into a map keyed by Class would be tempting, but that is a structural change. It could also blur the documented rule that a subtype used as the key is not matched, so it stays out of a naming cleanup. The existing comment about null results and identity comparison still holds word for word.

Callers pass arguments by position, so renaming the parameters doesn't touch them. In the same pass I'm renaming the isValidPosition parameters in GridSnapMover and BendPointMover to `currentLocation`, `newLocation` and `reference`. I'm also renaming the local `pl` in BendPointMover to `offset`, since it holds the point's displacement from `initialCoordinates`. Tests only need to confirm that nothing changed. lookupHandler should still return null for an unknown profile name, return the right field for each handler class, and return null for a subclass key. The mover checks should give the same results as before.